The callback field that receives the delivery task and reports is called getDeliveryTaskBasicInfoListener, yet it handles a GetDeliveryTaskAndReportsResponse from queryDeliveryTaskAndReports. The name misleads readers about what the request returns. Rename it consistently across the submit activities so the name matches what it handles.

In this activity, the last ViewStub's inflate listener hides mTvProgress and then calls ServiceApiClient.queryDeliveryTaskAndReports with deliveryTaskId, type 3 and a field named getDeliveryTaskBasicInfoListener. That field is a GetDeliveryTaskAndReportsCallback. Its onSuccess takes a GetDeliveryTaskAndReportsResponse and hops to the UI thread. The "BasicInfo" name probably dates from an earlier, narrower query. It now contradicts both the callback type and the API call. The vehicle check, vehicle damage and customer check activities have the same field with the same stale name, passing types 1, 2 and 4. So I am renaming the field to getDeliveryTaskAndReportsListener in all four activities, to keep them parallel.

This is only a rename. I update the declaration and the single call site in each activity. I leave the onSuccess parameter name getDeliveryTaskBasicInfoResponse alone, because it is local and changing it adds churn. Before finishing, I still need to search for any other reference to the old field name, in code or in reflection strings. Behaviour should not change. The existing flow, where the screen loads its data after the last stub inflates, is the thing to check, and a compile is the main guard.